The theme screen's job 51 tests cover only the default list view. Nothing checks the other views that the "切换" dialog offers. "分组视图" should show my records grouped under their customer. Customers that only have other users' records, such as 北方机械有限公司, should not appear. "日历视图" should list a record dated today within the month. A regression in either view would go unnoticed today. I want a test that opens 合同台账, switches to each view through the dialog as a user would, and checks what it shows.

The theme tests open 合同台账 and wait for the list to show 年度供货合同, then work with rows. They never touch the title's switch button, title_sure_iv, which opens a dialog naming the views. The group view and the calendar view are reached only through that dialog, so the test has to drive it. Driving the dialog is better than calling some internal view-switch method, because the dialog path is what users take.

Switching twice brings a snag. Taps on the same view go through the SingleClick aspect, which drops a second tap within its interval. The helper therefore sleeps SingleClickAspect.DEFAULT_INTERVAL before tapping title_sure_iv. It then waits until MoreDriver.dialogText finds the view's name. It climbs from that text to the row whose parent is an AdapterView and taps it with tapListText, so the item click listener fires, not a plain click. The sleep is crude but deterministic. I'd rather not touch the aspect's state from a test.

The calendar view needs a record whose signDate is today, or it shows nothing checkable. I'll deep-copy the stored qr1 record, give it the id qr5, the name 今日维保合同 and today's date in yyyy-MM-dd, and save it to theme_records. A finally block deletes it so other tests keep their fixtures. The group check first waits for theme_group_main_layout to exist, since it appears only after the switch. It lays out the decor view before reading texts, because views that have not been laid out may not report their text. The check then asserts that 华东贸易有限公司, 江南物流有限公司 and 仓储服务合同 are present and that 北方机械有限公司 is absent. The absence is the part that fixes "only my records" in place. Which customer owns which seeded record probably needs a look against the fixture.

The calendar check only needs today's record name somewhere on the screen after layout.